The chart view code has confusing local and parameter names. In SChartsView, the local holding the ChartControl is named `Control`, with a capital letter, which reads like a type. The legend callback's parameter is called `colorMap`, but it is a list of legend items, not a map. The neighbouring chart and legend classes have the same kind of misleading names. Rename these to accurate, conventional names so the chart code is easier to read and maintain. Behaviour must stay exactly the same. This is a naming cleanup only.

In `getCustomMenuItem` and in the datasource-invalidation handler, SChartsView looks up its ChartControl through `NorranexApplication.getConfig().getControlById(getControlId())` and stores it in a final local named `Control`. Java convention reserves capitalised names for types, so lines like `Control.getControlType()` or `Control.isSharingEnabled()` read like static calls on a class. In `onStartLegendDraw`, the parameter is a `List<SChartLegendView.LegendItem>` but is named `colorMap`. That suggests a map from colours to something, when each item carries both a colour and a label. None of this is a bug. It just misleads whoever reads the code next.

I rename `Control` to `control` in both methods and `colorMap` to `legendItems`. I consider making the two methods reuse the existing `chartControl` field instead of the fresh lookup, since `onStartLegendDraw` already uses that field. I decide against it. The lookup may return a different instance than the field holds, so swapping it would be a behaviour change, not a rename. Every use of each renamed identifier has to be updated together, or the class will not compile. That includes the `getDataSourceId()` comparison, which still uses `==` and stays as it is.

The same pass covers sibling classes. In the bar chart view, `dateSets` becomes `dataSets`, and the swapped `dataValue`/`dataSet` names in the labels loop are fixed. In the legend view, `paddingDp` becomes `paddingPx`, because it holds the result of `getPixelsFromDp`. The loop variable `d` becomes `item`, and `view` becomes `parent`. `measureChildWithMargins2` becomes `measureChildWithSpacing`, and the legend item getter is now called as `getLabel`. In the line chart view, an `Iterator` variable named `iterable` becomes `iterator`. Any other callers of the renamed legend getter and measuring helper probably need a look so the whole project still compiles.

Since nothing functional moves, the tests to keep green are the existing ones. The overflow menu offers Refresh only when the control is full screen with manual refresh, and Share only when the control is full screen with sharing enabled. The legend stays hidden for an empty item list or when the position is NONE. Invalidation triggers a refresh only for the chart's own datasource, on the UI thread.